The wallet tests never check what happens when a merchant's login has expired and they open My Wallet. The screen should show the toast "登录已过期,请重新登录" and a dialog. Confirming the dialog should take the user to the login screen. No balance should appear in the withdrawable amount field. This matters because a lapsed session could otherwise leave users on a wallet screen that shows nothing and has no way out.

The existing WalletTest cases open the app as a merchant, go to the "my" tab and follow into MyWalletActivity with a valid session. They then check withdrawals, toasts and the store's "withdrawals" table. Nothing covers the wallet request failing because the login has lapsed. I want a test for that path so that later changes to the wallet screen cannot quietly drop the redirect.

To simulate the expiry, I set TCUserInfoMgr's user id to "expired" after reaching the my tab and before tapping ll_myWallet. I expect the test server to treat that id as an expired login. That server behaviour needs a check in the fake server. If it isn't there, it has to be added alongside this test. Once in the wallet, I wait for the toast text. Then I wait until ShadowAlertDialog reports a latest dialog and click its positive button. I have to wait rather than assert straight away, because the response arrives asynchronously.

The test should pin down three things. The next started activity, followed from no source, is LoginActivity. The wallet's tv_withdrawableAmount stays empty, which shows no stale or partial balance was rendered. The toast text matches exactly. Both new imports, LoginActivity and ShadowAlertDialog, are needed for these checks. I leave the other tests as they are.